The webview layer still uses the old internal names: the delivery-parameters class is called DlvParams, the logger is WebViewLogger with a generic log method, and DebugMode exposes isEnabled. The rest of the SDK is moving to clearer names for the ad configuration object, the logger and its debug-level call, and the debug flag check. The HTML templates and the WebView factory should use these names, so that the module reads consistently and builds against the renamed types. Behaviour and generated HTML must not change.

CreativeTemplate, GroupTemplate and the HtmlTemplate interface all take a DlvParams and a WebViewLogger in buildHtml. Each calls logger.log to print the encoded params and DebugMode.isEnabled() to fill ${LORLEVIK_SDK_ISDEBUG}. WebViewFactory keeps a WebViewLogger field, reads DebugMode.isEnabled() in its convenience constructor, and logs whether WebContentsDebugging is on. The types are being renamed to AdConfig and Logger, the logger method to debug, and the debug check to isDebugEnabled. So every one of these references has to move together, or the interface and its implementations stop matching.

I am keeping this a plain rename. The parameter in buildHtml stays named dlvParams, and the "DlvParams:" log text stays too, since that is what the page's script calls the object and it limits churn. AdConfig.toString still yields the JSON object the page expects, with null values left out. Changing log to debug should be only a name change; I still need to check the Logger implementation to confirm it gates messages the same way the old log method did. Template substitution order, the creative injection and the isDebug string values are left as they are.

Beyond these files, every other caller of WebViewLogger, DlvParams and DebugMode.isEnabled needs updating, probably the ad view and loader code that builds params and creates the factory. Tests should confirm that buildHtml output is byte-identical for fixed inputs in both templates, that ISDEBUG follows DebugMode.isDebugEnabled, and that the factory's no-flag constructor takes the debug state at construction time.